Keyword value classes such as CharacterClassValue accept and return the general BitFlags type. The compiler therefore cannot stop a caller from passing the wrong flag type, and that mistake only shows up at run time. Each keyword class should declare the flag type it handles, so misuse fails to compile.

Today CharacterClassValue extends the raw KeywordValue. Its parseInto takes a BitFlags array, and format takes a single BitFlags. Inside, each method casts to CharacterClass. If someone hands it an array or value of another flag type, nothing fails until that cast runs. The same pattern appears in AllNoneValue, WordWrapValue2, TargetValue, UnicodeBidiValue, TextJustifyValue, FloatParser and GridParser. I'll make KeywordValue generic in its flag type and have each subclass bind it, for example KeywordValue<CharacterClass>, with parseInto and format using that type. KeywordValue itself still needs a look to confirm it is declared generic over a BitFlags subtype.

Another option is to check the type at run time with instanceof. That still lets wrong calls compile, so I prefer the generic signatures, which let javac catch them. The casts become redundant, but they are harmless and I can leave them for now. I must not touch the switch bodies: the keyword-index cases in parseInto deliberately differ from the bit codes in toCss. Callers that hold a raw KeywordValue probably need type arguments too. Tests should confirm that parse and format round-trips still produce the same keywords as before.